The barcode scan screen comes back blank when its view is rebuilt after the barcode pattern has already loaded, for example on returning to it. Customer rows also go missing at random while scrolling. Every row with complete data should always show, and the screen should work every time it is shown.

Right now onCreateView only inflates scan_barcode_snr_fragment and returns it. The views are probably wired up by setupViews only once barcodeRegex arrives. When the fragment's view is destroyed and inflated again while the fragment itself lives on, barcodeRegex is already set. Nothing then calls setupViews on the new rootView, so the fresh layout stays empty. I could fetch the regex again, but the value is already in hand. The simpler fix is to call setupViews straight from onCreateView whenever barcodeRegex is non-null. On a first creation it is still null, so the existing path keeps handling that case. I still need to check that setupViews is safe to run on a freshly inflated view.

The missing rows come from view recycling. Rows without urine container details or customer data are made invisible so they keep their space. A holder that was hidden that way and is then reused for a valid booking row stays invisible, because the valid branch never sets visibility back. I'll set holder.itemView to VISIBLE in that branch. A test should scroll a list that mixes complete and incomplete entries and check that every complete row is visible. It should also rebuild the fragment's view after the regex has loaded and check that the scan views are populated.